When a server response has a malformed status, for example a non-integer "statuscode", the status check in HttpRequest treats it as success. A nonzero code without an "error" field also passes. Both cases should be reported as failures, so callers stop acting on broken responses.

Today checkStatus looks at "statuscode" first, then "status". If the code is nonzero, it builds a QfqHttpException from the response's "error" string. The whole block sits in a try whose JSONException handler does nothing. So a non-integer code makes getInt throw, and that is swallowed. A nonzero code with no "error" makes getString throw, and that is swallowed too. In both cases the method returns normally, and the caller treats the bad response as a success. The Javadoc even documents this swallowing.

I'll rethrow the JSONException as a QfqHttpException that carries its message, and update the Javadoc to match. I'll also switch the statuscode branch to optString("error"). A missing error field then still produces the exception, with an empty message, rather than a JSON error about the field. The status branch in between probably deserves the same look. Responses with neither key still pass, and a zero code still passes. Tests should cover four cases: a non-integer statuscode, a nonzero statuscode without "error", a nonzero statuscode with "error" (the message is kept), and a plain success.